The progress-reporting player plugin no longer builds against the current player plugin API or against the playback report controller. The plugin contract is now generic and exposes its id as a property, and lifecycle events and media metadata fields have been renamed. The controller also keeps its state subject and subscriptions private. The plugin needs to be brought in line so that it builds again and keeps its existing behaviour: one reporter per loaded source, player states forwarded to it, destroy reported as idle, and reporting stopped on release. Without this, playback progress is not reported.

Today the plugin implements the raw `Plugin` interface. Its factory overrides `getId()` and returns a plain `Plugin` from `create`. Inside, it drives the current `PlaybackReportController` directly: it pushes states with `playerStateSubject?.onNext(...)`, clears `disposables` to shut a reporter down, and calls `start(playerApi)` on plugin events. It matches `LifecycleEvent.Destroy` and reads `metadata?.video_streamType`. The controller keeps `playerStateSubject` private, so the plugin cannot reach into it, and the plugin contract itself has moved on. The other plugins show the new shape: `MuxPlayerTracker` is a `Plugin<PlayerConfig>`, and its factory is a `PluginFactory<PlayerConfig, MuxPlayerTracker>` that overrides `val id` and returns the concrete tracker from `create`.

I'll follow that same pattern. This plugin needs no typed host or config of its own, unlike the ad adapter's `ObstructionHost` or Mux's `PlayerConfig`, so `Plugin<Any>` is the honest type argument. The factory becomes `PluginFactory<Any, ProgressReportingPlugin>`, with `id` still set to the class's full name. `create` returns `ProgressReportingPlugin` so callers get the concrete type.

For the controller, I could make its subject and disposables public again so the plugin keeps poking at them. I'd rather talk to it through methods: `onPlayerEvent` for states, `takeAction(playerApi)` for plugin events, and `stop()` where the plugin cleared subscriptions before. That keeps the Rx plumbing inside the controller, which is where the private subject says it belongs. The reporter is now built through the `UseCaseHolder`'s create, whose flag is named `isChannel`. I keep the local name `isPrerollCardShowing` and pass it as `isChannel`. How that name relates to the flag is unclear, so I'll leave the value exactly as it is computed now: the stream type's `isPlayable()`, defaulting to false. The renames to `LifecycleEvent.ON_DESTROY` and `videoStreamType` are mechanical.

The edge cases stay as they are. `onPluginEvent` does nothing before a source loads, because the reporter is null. A missing or non-String `CHANNEL_ID` becomes an empty string. A missing `PROGRESS_REPORT_INTERVAL`, or one stored as an Int, falls back to 1000 ms. On a new source, the old reporter is stopped before it is replaced. On release it is stopped and nulled, so later events are ignored until the next load. Only the destroy lifecycle event reaches the reporter, as `PlayerEvent.Idle`. I still need to check that the controller's `stop()` really clears its subscriptions the way `disposables.clear()` did. I also need to check whether `takeAction` covers what `start` did. If `takeAction` is not idempotent, repeated plugin events could behave differently.

Beyond this file, whatever registers the factory by id or casts `create`'s result probably needs a look now that the generics have changed. Anything else that touched the controller's old public members will need the same treatment.

A test should pin down several things. The factory id equals the class's full name, and `create` yields a `ProgressReportingPlugin`. Loading a second source stops the first reporter. Player states and the destroy lifecycle event reach the current reporter, the latter as Idle, and other lifecycle events do not. Release stops the reporter and drops later events. The channel id, interval fallbacks and the playable-stream flag are handed to the holder as described.